The settings test opens About This App straight from the drawer. About now sits behind a rewarded ad, so that no longer matches how the app behaves. The test should show that with no ad available, the first three taps open nothing and the fourth opens About.

The settings test in SettingsTest starts MainActivity as owner "Somchai" and launches AboutThisAppActivity through fromDrawer on nav_about_this_app. It then checks that v_about_app_detail has non-blank text. Because About is now reached through a rewarded ad, the first drawer selections produce no activity start when no ad loads. The test should say that outright and not assume a single tap opens the screen.

Before the existing launch, I'll call onNavigationItemSelected on the nav_about_this_app item of nav_view three times. After each call I run Shop.idle() and assert that shadowOf(main).nextStartedActivity is null. The existing fromDrawer step then acts as the fourth tap that does open About. Idling matters because the ad fallback probably posts work asynchronously. Checking after every tap pins the exact count, so a change to the threshold makes the test fail. This needs assertNull imported. No production code changes.